The main menu test that checks the falling coins move down compares a coin's height about four seconds after start. By then a coin may have wrapped back to the top, so the check can fail. It should reliably confirm downward motion.

The test records moveCoin9's y, idles 4.05 seconds, checks that lblAlert2 is fully shown and lblAlert1 hidden, and only then asserts that the coin is lower than where it began. The later loop over m_arrMoveCoin only bounds each coin between a little below the bottom (-0.01 × winSize.height − 41) and 1.2 × winSize.height. That means coins leave the bottom and reappear from the top. After four seconds moveCoin9 could already have wrapped and sit higher than its start, so "lower than y" does not hold in general.

I could predict the wrap from the coin speeds, but that couples the test to the motion details. Instead I'll check the coin's height soon after start, at 0.15 seconds. That is probably long enough for at least one movement step and too short for a wrap. Then I'll idle 3.9 more seconds, so the alert checks still happen at 4.05 seconds and their expectations don't change. I'll also add a comment to the bounds loop explaining why every coin should have gone past the bottom and come back by then.